The network logging in our HTTP client setup writes full request and response bodies, and all headers except Authorization, to the log. That is far more than we need, and it puts payload contents into logs. Logs should show only which requests were made and their status. Authorization should stay masked if more detail is ever turned on.

Right now provideHttpLoggingInterceptor sets the HttpLoggingInterceptor level to BODY. Its comment says the full request and response bodies are logged and only the Authorization value is masked through redactHeader(HEADER_AUTHORIZATION). Every call therefore dumps whole payloads and every other header. Setting the level to BASIC limits output to request lines and response status lines, which is what we use the logs for. I'm not choosing HEADERS because it still prints every header except the redacted one. NONE would lose the call trace we rely on. I keep the redactHeader call so Authorization stays masked if someone raises the level later for debugging.

The comment in the OkHttpClient.Builder setup also needs rewording. It says logged requests already show the added headers, which stops being true at BASIC. It should say that logging reflects the request as sent, with Authorization redacted whenever headers are logged. The interceptor order stays as it is: the header interceptor first, then the logging one. A test should check that provideHttpLoggingInterceptor returns an interceptor whose level is BASIC. If practical, it should also check that Authorization is still redacted when the level is raised to HEADERS.